The scoreboard screen crashes when the "my data" request or the final assets request comes back without a body, for example on an error response. The app should leave the screen as it is in that case rather than throw and take the activity down.

ScoreboardCallback.onResponse switches on kind. Case 0 casts response.body() to BaseResult and reads data as ItemMyData to get progress. The default branch casts data to a List<ItemAssets> and stores it in activity.items. Neither branch checks the body first. When Retrofit hands back a response with no body, probably a non-2xx one, the cast and field access throw a NullPointerException. The comment in case 0 even says a null body throws.

The smallest fix is an early return when response.body() is null, placed right after the existing Log.e call in both branches so the raw response is still logged. I'll update the case 0 comment so it says a null body is skipped but null data still throws, since I'm not guarding data here. In the default branch, returning early leaves linearLayout and items untouched. The other kind cases still need a look for the same pattern. A test should feed each guarded kind a response with a null body and check that nothing is thrown and that no views or items change.